MainActivity is Java, and it should drive the VPN bridge directly through VpnController: reading its preferences store, checking the shared timestamps in the early-autoconnect path, and constructing it in configureFlutterEngine. Today Java code cannot reach those members cleanly. The state is private or hidden behind Kotlin accessors, and the companion helpers are not static from Java's side. The bridge also relies on a small project IO helper for receiver registration and foreground-service starts. That work should go through the standard AndroidX compat calls, so the app and its Robolectric harness behave the same on current Android versions.

Right now VpnController keeps `activity` and `prefs` private. `eventSink`, `pendingResult`, `pendingConfig`, `permissionState` and `pendingLink` are plain Kotlin properties, so Java only sees them through getters and setters. The timestamps `lastStatusMillis` and `lastSyncMillis` sit in a companion object, and Java has to reach them through `Companion`. The Java MainActivity I'm moving onto this class writes `channel.prefs.getBoolean(...)`, `VpnController.lastStatusMillis` and assignments to `VpnController.lastSyncMillis`. None of that compiles against the current shape.

I could add Java-friendly getters, or route everything through `VpnController.Companion`. That would make the Java side noisy, and it would still hide `prefs` from `channel.prefs`. Exposing real fields is a smaller change. I'll put `@JvmField` on the instance state and on the companion timestamps, and `@JvmStatic` on `isOobLink`, `extractConfigUrl` and `splitPipePair` so Java calls them as ordinary statics. `@JvmField` works alongside `@Volatile` on the companion vars, so their visibility guarantees stay as they are. `activity`, `prefs` and `statusReceiver` become public vals. That widens what other classes can touch, but nothing about their values changes.

Both the preferences store and the receiver work change source. The store comes from `SecurePrefs.getStore(activity)`, both in the field initializer and in the init block that re-derives `sub_url` from a cached `clientconfig_bundle`. That is the accessor I'm standardising on. The healing logic itself stays as it is and only fills an empty `sub_url`. The status receiver for `app.norvovo.vpn.STATUS` and the temporary `UploadResultReceiver` for `app.norvovo.vpn.DEBUG_UPLOAD_RESULT` will register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Both broadcasts come from the app's own service, so a non-exported receiver matches how they're sent. Newer Android versions probably insist on an explicit export flag for runtime registration, and the compat call handles older releases. The subscription start in the sub path moves to `ContextCompat.startForegroundService`. It stays inside the existing try/catch, which only logs a failed start and does not report it back to the caller. With no remaining users here, the `util.IoUtils` import goes.

Other code has to follow. MainActivity now holds a VpnController instead of the plugin class. Its early-autoconnect path calls `isVpnServiceRunning()` and `connectInBackground(...)`, and I still need to confirm those exist on this class with those signatures and are visible to Java. The double-start guard now compares against `lastStatusMillis` and stamps `lastSyncMillis`. I should check who writes `lastStatusMillis` so the 10-second window still means "a link just connected". The service class also registers through ContextCompat, so any other callers of `IoUtils` need a look before that helper can be dropped.

There are a few edge cases. The init block's try blocks swallow every exception, including from `Core.setAppVersionCode` and `Core.setDebugMode`. A `getStore` that throws there would go unnoticed, but the `prefs` field initializer runs first and would throw out of construction. The upload receiver must still be unregistered on every path after the latch wait, and the new registration call doesn't change that. If the caller never saw the result, the service launch still only logs.

The Robolectric harness should pin down three things. Launching MainActivity constructs the controller and registers a receiver that actually gets an in-app `app.norvovo.vpn.STATUS` broadcast, which shows up on the event channel. Starting a subscription connect results in a started NorvovoVpnService carrying the `start_source` extra. With `autoconnect_desired` set and a cached `sub_json`, the early-autoconnect path declines when `lastStatusMillis` is recent and otherwise dispatches and updates `lastSyncMillis`. A plain Java compile check also covers the static access to the companion helpers.